Two problems in the troubleshooting list. The "Bilgisayar Sorunları" pages for entries no:21 to no:24 pair beep patterns with the wrong faults. The patterns need to be corrected so each page names the pattern that matches its diagnosis: video card for no:21 and no:22, processor for no:23, BIOS ROM for no:24. Also, on devices with a non-Turkish locale, typing "internet" in the search box does not find the "İnternet" entry (no:96). Users naturally type a plain lowercase "i", so that search should return the entry, and it should still work under a Turkish locale.

In the click handler, each description key opens NewActivity with a title and a body text. The bodies for no:21 to no:24 put the wrong beep pattern in front of each diagnosis. no:21 says continuous beeping, no:22 says many beeps, no:23 says one long and three short for a processor fault, and no:24 says two long and one short for a BIOS ROM fault. The corrected set is one long and three short, then two long and one short, both for the video card. Then five short for the processor, and nine short for the BIOS ROM. Only the pattern phrase before the colon changes. The advice after it stays word for word. The list row titles for these entries should probably name the same patterns, so I still need to check the model data. A search for "beş kısa" has to land on the processor row.

The search problem comes from how filter lowers text. It lowers both the query and each title with Locale.getDefault(). Under a Turkish locale, "İ" becomes a plain "i", so "İnternet" becomes "internet" and matches. Under other locales, Java lowers "İ" to "i" followed by U+0307, the combining dot above. The title then becomes "i̇nternet", and contains("internet") fails because of that extra code point. This explains why the entry is missing only on some devices.

One option is to lower everything with a fixed Turkish locale. I reject it. It would turn every capital "I" into dotless "ı", so a title containing "BIOS" would lower to "bıos" and a typed "bios" would stop matching on every device. A Normalizer or Collator pass would also work, but it is heavier than this bug needs. The simplest fix is to strip U+0307 after lowering, on both sides, so the query and the title are normalised the same way. The existing comment on locale handling needs a sentence explaining why the dot is dropped.

Edge cases. Under a Turkish locale nothing changes, because no U+0307 appears after lowering in the first place. A query like "INTERNET" under a Turkish locale still lowers to "ınternet" and still misses. That is existing behaviour and out of scope here. Stripping every U+0307 would also remove a real combining dot from other text, but Turkish titles don't use one, so it costs nothing in practice. A null searchText still throws before modellist is cleared, and a null title still throws partway through, as the comments already say. Since contains only checks for a substring, the length change from removing the character does not matter.

Beyond the filter, nothing else in this class should need to change. The clear-and-refill over arrayList stays as it is, and so does notifyDataSetChanged afterwards. Both stripping calls must stay identical. If only one side strips the dot, matching breaks in the other direction.

For tests, the main activity test should set the query to "internet" and check two things: the adapter count is exactly 1, and row 0's description is no:96. That pins down the locale fix on the usual non-Turkish test device. The NewActivity test should tap the first row matching "beş kısa" and check that the page text starts with "Bilgisayar açılırken beş kısa bip sesi geliyorsa :". That confirms one of the corrected patterns reaches the detail page. An existing case, such as a search for an unknown title returning zero rows, should keep passing.